The parameters of AppNotificationTokenRequest have names (memberId, notificationToken, culture and so on) that don't match what each position in the notification-token request body actually holds. Callers can't tell which value goes where, which makes wrong values easy to send. The names should describe the real request fields.

Today AppNotificationTokenRequest takes seven String values after context and passes them positionally, in order, into BodyAppNotificationToken. The names suggest a member id first and a culture last. The body's slots are probably version, locale, device IMEI, access token, FCM token, OS and app version, in that order. The same kind of mismatch appears across the sibling notification, QR-login and OpenAPP calls, and I'm fixing them together. Because only names change, with the same count, types and order, the values sent on the wire stay identical. I keep the positional construction rather than restructuring the call, so the request path, URL and Basic-auth handling are untouched.

The risky part is the call sites. Any caller using named arguments will stop compiling and must be updated. Positional callers still compile, but I need to check whether they have been passing, say, a member id into what is really the version slot. Each of those needs a look. A test should build the request and assert that each body field carries the value given under the matching parameter name, especially accessToken and fcmToken, which are adjacent Strings.